The name-entry screen is hard to read because several of its names say the wrong thing. The inherited index it passes to every text call is really a font selector, since it indexes the font height table and goes to the character-width and text-drawing calls. The byte that holds the letter's font height is named as if it were a gap. The Y position of the centred letter picker is named after the arrows. The sibling menu and scroll-list classes use the same misleading names. I want names that say what each value is, with identical on-screen behaviour.

Right now NameEntry stores `this.layer = 2` in its constructor and uses that value everywhere text is measured or drawn. It indexes `GameCanvas2.fontHeights`, it is passed to `GameCanvas2.charWidth`, and it is the last argument of every `engine.drawText` call. So it is a font index and has nothing to do with layering. `gapY` is filled from `fontHeights[this.layer]` and only used to push the down arrow below the letter. That makes it the letter's height, and calling it a gap hides why the down arrow sits where it does. `arrowY` (111) is the Y position the current letter is drawn at. The up arrow is placed above it using its own height plus 2, and the down arrow goes below it at the letter height plus 2. The value belongs to the whole picker, not to either arrow.

The cause is plain naming drift. These names do not match what the values mean, and the same wrong word, layer, has spread through the screen classes. Between them, ListMenu, SpinnerMenu and ScrollList index `fontHeights` and `lineSpacings` with it and pass it to `drawText` and `wrapText`. The constructor parameter is called `canvas` but is assigned to `this.engine`, which adds another small mismatch between a parameter and the field it fills.

I could add comments next to each use and leave the identifiers alone. But the field is read in dozens of places across several files, and a comment at the declaration does not help someone reading a `drawText` call far away. Renaming fixes the meaning at every use site. A rename does not touch logic, so this should be a safe, purely mechanical edit. In this file I rename `layer` to `font`, `gapY` to `letterHeight`, `arrowY` to `pickerY`, and the constructor parameter to `engine` to match its field.

The `layer` field is not declared in NameEntry, so it probably lives in BaseScreen or a shared ancestor. Renaming it there means every subclass that touches it has to change in the same step, or the build breaks. That includes ListMenu and SpinnerMenu through OptionMenu, ScrollList, and whatever other screens read it. I still need to search the project for every `.layer` reference on these classes, and make sure no local variable or unrelated field is also called `font` or `layer`. ScrollList already takes a `font` parameter and currently assigns `this.layer = font`, so after the rename `this.font = font` needs the explicit `this.` to stay correct. While I'm in the siblings I'll also tidy a few nearby names that mislead the same way, for example ScrollList's `rowStep`, which really holds a full page of `visibleRows` lines.

There are a few edge cases to keep intact. `pickerY` stays `static int` with the same value of 111. `letterHeight` stays a `byte` with the same cast from `fontHeights`. Every arithmetic expression must stay byte-for-byte the same, including the 13-pixel spacing between name letters, the `frame % 20` blink, and the `cursor < 6` branch that draws `]` in place of a letter. Anything outside these classes that might reach the field by name, such as reflection or string lookups, is unlikely in this codebase, but it is worth a quick grep.

Since nothing changes in behaviour, a test should show that the output is the same. For a fixed name, value, cursor and frame, it should render NameEntry, ListMenu, SpinnerMenu and ScrollList into an offscreen Graphics before and after the rename and compare the draw calls or pixels. It should also check that the constructors still set the font index to the value they did before, 2 for NameEntry and the passed-in value for ScrollList. Beyond that, a clean compile across all subclasses is the main proof that no reference was missed.